Code across the package stores, casts and starts coroutine jobs through a local `JobHandle` type rather than kotlinx.coroutines' standard `Job`. Fields, casts and calls should use `Job` directly, so job objects from the coroutines library interoperate without a separate wrapper type.

In ActionContinuation, case 3 of the create path wraps the receiver by casting it to JobHandle. Case 3 of invokeSuspend calls `start()` on it after `throwOnFailure`. The same local type shows up as a field in BackGestureHandler, AudioRecorderSession and GetChallengeContinuation, as a constructor parameter in ToggleBinding, and as the cast target of a value read from an AtomicReference in ActionSuspendLambda. The values really are coroutine jobs, so I will type them as kotlinx.coroutines.Job and import it in each file. Adding a conversion layer would only keep the duplication.

Job declares `start()` and `cancel`, so call sites like `job.cancel(null)` and the `start()` in case 3 should still compile. `LaunchedJob` is assigned to a Job variable, so it probably has to implement Job; that still needs a look. The remaining JobHandle references elsewhere need checking so no cast fails at runtime. A test should launch case 3 with a real Job and assert that it gets started.